Tapping "Call" on a surgeon on Android 6 or later crashes the app when the phone permission has not been granted. The user should be asked for it and the call should go through once granted. Separately, the ninth surgeon's entry shows and dials 0100-5550106 instead of 0100-5550109.

Every surgeon image opens a dialog whose call item builds an ACTION_CALL intent and passes it to startActivity. From API 23, CALL_PHONE is granted at run time, so the call throws a SecurityException until the user has granted it. Requesting the permission separately in each fragment would repeat the same code across many files. I would rather have one shared helper, CallPermission, and have the hosting activities override startActivity so an ACTION_CALL without the permission triggers a request. The helper holds the pending call and places it from onRequestPermissionsResult if the user grants, and drops it if they deny. Because of that, this fragment only needs its comment updated to say SpecialistActivity asks for the permission first.

I still need to confirm that a fragment's startActivity actually reaches the host's overridden startActivity(Intent). Intents that are not calls, and calls on API below 23, must pass straight through.

While in this file I am fixing surgeonNineImage. Both its label and its tel: URI say 0100-5550106, and both need to become 0100-5550109. The label and the URI are separate literals, so they have to change together.

A test should check three things:
- a call with the permission denied does not start and triggers a request,
- granting the permission places the stored call,
- the ninth surgeon dials 0100-5550109.